The adapter view holders and a few other classes call `q.a(true)` from `android.support.v7.app`. The name is unclear and does not match the support library's public API. Readers cannot tell what the call does. Replace it with the documented public call that turns on vector drawables loaded from resources.

Right now `SongViewHolder` imports `android.support.v7.app.q` and calls `q.a(true)` in its constructor, just before it looks up the title, artist and duration views. The same call shows up in `CutterSongAdapter`, `SearchResultsAdapter`, `PlaylistAdapter`, `Player` and `MainActivity`. From its placement ahead of looking up views that likely use vector icons, the intent is to enable vector drawables from resources. The readable public entry point for that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I am switching every site to it and updating the imports to match, because a single-letter class name is unclear and may not resolve against a normal support library build.

I am not moving the call to one place, such as a static block or the Application class, even though running it once per holder is redundant. This change only fixes the naming, and moving the call would change when the flag gets set. `MainActivity` also calls `a(toolbar)`. That should become `setSupportActionBar(toolbar)` in the same pass. Other files that use the same short names probably still need a check. The key thing to confirm is that the project compiles, and that vector icons in these rows still render on older API levels.